The silver-collection upload screen works, but its code is hard to read and review. Local names are copy-paste leftovers that say nothing about their purpose, such as maps named after a "person", lists named "die", and a multipart part named "agent" that holds the user id. There are also needless non-null assertions and a redundant intermediate list in the multi-option picker. I want the screen's code tidied so each name says what it holds. Behaviour must stay the same: the same requests, the same multipart field names, and the same dialog behaviour.

This activity reads a category id from the intent extras and loads two lists at once. It zips a dropdown call and a state-list call into a combined response and fills CATEGORIES, GEMSTONES and LocationList from it. It shows multi-select and single-select dialogs over those lists, collects picked images into selectedImages, and builds a multipart map for upload. All of that works. The trouble is that the names inside it mislead. Every row map is called hmPerson. The parsed option lists are called dieList. The zipped observables are ApiOne and ApiTwo, the zipped result is t, the dialogs are b, and the RequestBody carrying the user id is agent. A reader has to trace each one to learn what it is.

My plan is a pure rename pass plus removing a few assertions. The image rows, the parsed options, the two calls and the onNext parameter each get a name that says what they hold: map, optionList, dropDownListCall, locationListCall and response. The dialog becomes dialog. The saved user id becomes userId, and its RequestBody becomes user_id, matching the category_id part next to it. The map keys stay exactly as they are: "path", "path_uri", "id", "select", "selection_name", "user_id" and "category_id". Those keys are what the adapters and the server read, so changing any of them would change behaviour.

I can drop the `!!` on bundle in onCreate, because it sits inside the `bundle != null` check. In onNext, the code asserts non-null on t and on getDropDownList and getLocationList over and over, sometimes twice in one expression. t is a non-null parameter already. The response properties are probably declared non-null on CombinedResponseGoldStock, which would make the assertions redundant, but I still need to check that class. If they turn out to be nullable, dropping `!!` will not compile, and I would keep one check instead.

In the multi-option dialog, arrayListResult is first set to a fresh ArrayList and then immediately reassigned to arrayList. So it is only an alias, never a copy. The existing comment already stresses that the dialog must work on CATEGORIES or GEMSTONES themselves, because Done reads the select flags from that same list. Passing arrayList directly to MultipleOptionAdapter, and to the update call that restores the full list after a search is cleared, keeps exactly that identity. I will reword the comment to describe arrayList instead of the alias.

The repeated background-drawable calls on the dialog window look redundant too. Tidying them is a separate matter, so I will only rename the receiver there. The Done handlers, the Close listeners and the cancel settings keep their logic and simply refer to dialog. I will also not touch getDataFromJson2 reading "name" while getDataFromJson reads "selection_name". That difference reflects the two response shapes.

Because nothing observable should change, the checks are regression checks. A test should confirm the following. Parsing a sample dropdown response yields the same list of maps with "id", "select" set to "false", and "selection_name". When one status is false, only the other list is replaced. Clearing the multi-option search restores the same list object the dialog started with, so Done still sees the selections. Finally, the upload map still carries "user_id" and "category_id" with the saved user id and cateId.